In the documents recovery screen, after I long-press a document in the middle of the list and delete it, the row that moves up into its place can show the wrong date header. It seems to keep a day left over from before the delete instead of its own file's date. The images, audio and duplicate lists may behave the same way. Every row should always show the date of its own file after a delete, because a stale date makes the list misleading when users pick what to recover or remove.

The documents test helper `put` writes a file through `Device.put` and returns nothing, so a test cannot reach the folder it wrote to. I need that `File` back. With it I can list its parent and give every document a different last-modified time, three days apart starting from 1_600_000_000_000L. Then each row in `FilesActivity` falls on its own day and a stale header is easy to see. The likely cause is that the adapter's date header depends on where a row sits, or on its neighbour. When a middle item is removed, only the removed position is probably notified, so the row that slides into position 1 is not rebound and keeps the old text. I still need to check the adapter to confirm this.

The test opens the CLEAN module and long-presses the view holder at adapter position 1. It then taps `layoutFour` to delete, settles, and expects `SplashActivity.deletedItems` to hold two entries. RecyclerView defers layout after a change under Robolectric, so I force `list.layout(...)` before reading the new holder at position 1. Otherwise I could be reading the old view. The check compares its `R.id.itemDate` text with `MediaListAdapter.formatDate` of `deletedItems.get(1).date`, so the expected string is built the same way the adapter builds it, with no hard-coded locale format.

The same problem probably affects the other screens. The image and audio tests get the same setup: their helpers return the file, and audio gets an `open` variant that waits for a given count. The duplicate finder gets a helper that deletes the middle of three copies in any tab. The fix itself belongs in the adapters, not in the tests.